Our Retrofit API interfaces declare their return types with an unclear type name (rx.c_2 in CommonApi, a bare c imported from rx in the book list and bookshelf services) instead of RxJava's Observable. It is not clear what that type is, and it probably does not give callers a usable Observable or something Retrofit's RxJava adapter recognizes. Every endpoint on these interfaces should return rx.Observable of the same JsonResponse payload, so calls can be subscribed and composed with the usual RxJava operators. Endpoints, parameters and payload types must not change.

Every method in CommonApi, including reportBootLog, createWeChatPay, uploadImages, saveWarrant, getActivityList and getQrCode, returns a fully qualified rx.c_2 wrapped around a JsonResponse. UserApi uses the same rx.c_2 form. BookListService and BookshelfService import rx.c and return a bare c. None of these names says what the type is. For a Retrofit interface the return type decides which call adapter handles the call, and these services are meant to be consumed as RxJava streams. The wrapper has to be rx.Observable, which is probably what the registered RxJava adapter looks for.

The fix is to swap only the outer type. Every method should declare rx.Observable with the exact same generic argument it has now: JsonResponse of JsonNull, Integer, String, a single entity such as HuoDongEntity or AccreditInfoEntity, or a JsonArray of entities. The HTTP annotations, paths, @Field, @Query, @FieldMap and @Part parameters and the javadoc all stay as they are. The server contract is untouched and only the client-side type changes.

CommonApi writes the type fully qualified and has no rx import, so I keep that style and write rx.Observable inline. I could add an import and use the short name, but then this file would read differently from UserApi. It would also add a second kind of edit to a change that should be purely mechanical. In BookListService and BookshelfService the type comes from an import, so there I replace the import of rx.c with rx.Observable and use Observable in the signatures. I also considered a narrower type, such as a single-emission type for the JsonNull write calls. I'm not doing that. It would change behaviour for subscribers, and every method should stay uniform so callers need only the one type change.

There are a few small things to get right. The generic nesting has to survive intact, especially the triple-nested JsonResponse<JsonArray<...>> return types such as getChapterSharePic, getNewMessageCount and getBlockedUsers. Several methods have their parameters on continuation lines, including approveBook, reportBook, submitFeedback, reportUser and getShiritoriShareText. The swap must not disturb those parameter lists, though the alignment will shift a little. The odd comments are only documentation and stay as they are: saveWarrant taking field names from map keys, getActivityList sending its pivot as Page, and getQrCode sending NeedString as an int.

The same replacement has to go through UserApi, BookListService, BookshelfService and the remaining service interfaces that use either form, so nothing still refers to the old type. Code that stores or chains these return values, such as presenters, repositories or subscription helpers, probably references the old type too and still needs a look. Any such declaration must become Observable, or it will fail to compile against the new signatures. I should also confirm the Retrofit builder actually registers an RxJava call adapter, since an Observable return type needs one at runtime.

For tests, the first thing to pin down is that the project compiles with no remaining reference to rx.c_2 or the imported c. Beyond that, a test should build a Retrofit instance with the real adapter and create CommonApi and the book services. It should then check that calling a method, say getQrCode or getActivity, against a mock server returns an Observable. That Observable should emit a JsonResponse with the expected payload type, and the request should carry the query or form field named in the annotation. One multipart endpoint (uploadImages) and one field-map endpoint (saveWarrant) are worth including too, since their request building differs from the plain field calls.